The school tab's health article list cannot be searched by title today. Users have to scroll through a whole category to find an article. A title search should reload the list so it shows only the matching articles. Paging and pull-to-refresh should keep the search applied.

Right now SchoolContentFragment loads articles through presenterGeneral.getHealthInfo with a page position, a page size of 10 and the classifyId. Refresh resets pagePos to 1, and load-more increments it before it requests. Neither request carries any title filter, so the server always returns the full category. I want to keep the filter as fragment state, in an articleTitle field, and pass it on every getHealthInfo call. That way refresh and load-more stay consistent with the active search and never mix filtered and unfiltered pages. Setting the filter only once would lose it on the next page. The presenter signature, and probably the API call beneath it, need the extra parameter. Every other caller of getHealthInfo still needs a look.

I'll add a public searchArticle(title) on the fragment. It stores the title and reloads from page one. The UI test should take the title of an existing row, call searchArticle on the fragment that owns the vp_school list, and wait until the adapter holds exactly one row with that title.